When weather data is refreshed, the home-screen widget often shows the previous response instead of the new one. With a single saved city it redraws too early, while the request is still running. With more than one city it gets no redraw from the refresh at all. The widget should redraw once per refresh, after every city's new data has been stored.

Right now the receiver starts the request for the city at `pos` and then, only when `getAllData().size() == 1`, sends an `APPWIDGET_UPDATE` broadcast straight away. The request runs on its own thread, so that broadcast fires before the new response is stored, and the widget renders the stale stored data. With two or more cities nothing sends the broadcast, so the widget is never told to refresh. The place that actually knows every city has been handled is the chaining block after each response. It runs whether or not the city succeeded, and when `pos` passes the last row it resets `pos` to 0 and stops. I can send the broadcast from that else-branch and drop the early size-one broadcast entirely. That gives one redraw per refresh for any number of cities, including the single-city case and cases where a city fails. Moving the broadcast is better than adding a delay or special-casing the count, since it is tied to the real end of the chain.

The `context` used there probably has to be the receiver's context that is still reachable from the callback. I should confirm that it is. A test should store stale data, trigger the receiver, and wait until exactly one widget update has been sent. It should then check the stored data is no longer stale. After adding a second city and refreshing again, it should see a total of two updates.